The clear-history calls in HistoryMessageManager send their requests with bare integers as command IDs: 543 through 549, one per request type. Nothing says which number belongs to which server command. Checking or changing one means hunting through the managers for literals. The same habit is spread across the other managers too, such as discover links, banners, friend deletion and the mall. I want every request sent with a named command identifier from one shared place, so the mapping is readable and kept in one spot. The values put on the wire must not change.

Right now each public method in HistoryMessageManager builds its protobuf request and passes it to sendPackage with a hard-coded command number, then returns the sequence. The seven calls are applyOtherClearHistoryMessage, agreeClearHistoryMessage, rejectClearHistoryMessage, setFlagTimingClearHistoryMessage, setIntervalTimingClearHistoryMessage, getIntervalTimingClearHistoryMessage and commitConfirmClearHistoryMessage. The numbers are 543, 544, 545, 548, 546, 547 and 549, in that order. They are not in method order: the interval setter is 546 while the flag setter is 548. That is exactly the kind of detail a reader can't confirm without a named mapping, and it is easy to get wrong when copying.

The problem isn't a wrong value. The problem is that the values carry no meaning where they are used. The other managers (DiscoverLinkManager, BannerManager, ADManager, MallManager and others) do the same thing with numbers like 3088, 3090, 820 and 3602. So I'll route all of them through one constants holder, com.galmevik.utils.CommandUtil. Each manager imports it and refers to a named field in place of the literal.

I could add private static finals inside each manager. That would name the numbers but still scatter the table across many classes. It would also leave nowhere to check for two commands sharing an ID. The shared holder is probably the same place the response dispatch should eventually read from, so requests and responses agree. I haven't checked how responses are routed today, so that needs a look.

Naming is where care is needed. For this file I'll name each constant after its request type minus the "Request" suffix, so ApplyOtherClearHistoryMessage, AgreeClearHistoryMessage and so on. The mapping then reads directly against the proto class names. The other managers bring along names already used for those commands, including a few oddly spelled ones like DISCOVERlINE and BnnerList. I'll keep them as they are for now rather than rename them in the same pass. The point here is that every constant holds exactly the number it replaces: 543 for ApplyOtherClearHistoryMessage, 546 for SetIntervalTimingClearHistoryMessage, 548 for SetFlagTimingClearHistoryMessage, and so on. A transposed value would send a request to the wrong server command without any error.

Nothing else in these methods changes. The request building, the ChatType.forNumber call with its null-sensitive builder, the remind/clean to isConfirm/isClean mapping, the unchecked intervalHour, and the returned sequence all stay as they are. Only the command argument's source changes. Every manager touched needs the import added.

A test should check the wire values, not the names. For each clear-history method, capture the command passed to sendPackage and assert it equals the old literal: 543, 544, 545, 548, 546, 547, 549 respectively. The same goes for the other managers, for example 3088 for discover links, 801 for delete-friend-apply, 3129 for ads config and 1025 for publishing a moment. A separate check that all constants in the holder are distinct would catch a future copy-paste collision.